Several places in the app compare against raw Android magic numbers instead of the platform's named constants. In QuickAddHerbDelegate, the result check tests resultCode against -1 and needs a comment to explain what that means. These should read as the named framework constants so the intent is obvious and not tied to bare literals.

Right now onActivityResult in QuickAddHerbDelegate accepts a result only when requestCode matches qrRequestCode and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment exists only to make up for it. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so cancelled and foreign results are still ignored, and nothing else in the method changes. The comment shrinks to the part that still adds meaning.

I'm not introducing a local constant, because the framework already names this value. The same sweep applies elsewhere: setResult and result checks use RESULT_OK, an editor-action check uses EditorInfo.IME_ACTION_SEND, adapter-position checks use RecyclerView.NO_POSITION, and a text colour uses Color.RED. A test should confirm that an OK result with the right request code is still handled and that a cancelled result is not.